DramaTracker has collected a long list of alternate method names (trackAmount, trackEvent, trackClick, trackPageShow and others), each of which just forwards to one of a few real tracking methods. Callers use them inconsistently, so it is hard to tell which analytics event a call sends. I want these aliases gone and every caller, including the withdraw-success dialog, using the canonical tracking methods. The event names, parameters and timing sent to analytics must stay exactly the same. The dialog's ad loading should also use the AdLoader entry point the project now prefers.

Today WithdrawSuccessDialog tracks through DramaTracker's forwarding aliases. trackAmount(status, money) only calls trackStatusMoney(status, money), and trackEvent(status, source) only calls trackStatusDetails(status, source) with the default count. The dialog uses these at several points: when the withdraw result shows, when the receive button is clicked, during initial setup after loadFeedAd, and in bindWechat before and after WeChat authorization. I'm deleting the whole alias block from DramaTracker, so every one of these calls has to point at the canonical method, or the dialog won't compile.

I'm replacing each alias with its target and not adding a new wrapper, because a wrapper is exactly the duplication I'm trying to remove. Since the aliases only forward, the events themselves shouldn't change. One thing to check: trackEvent's source parameter defaults to an empty string. In bindWechat the source is passed explicitly, so the call to trackStatusDetails behaves the same. For the money calls, withdrawItem.amount has to fit trackStatusMoney's nullable String parameter, just as it did for trackAmount. The trackInstance local in bindWechat stays as it is; only the method called on it changes. The same sweep covers the other callers of trackEvent, trackClick, trackEventObject and trackPageShow elsewhere, and possibly files I haven't opened yet.

The dialog's private loadFeedAd helper will call AdLoader.loadBannerAd instead of loadFeedAd, in step with AdLoader's cleanup, where Listener also becomes AdCallback. I still need to confirm that loadBannerAd shows the same kind of ad in mAdContainer, since that may not be a pure rename. A test should check that each dialog interaction still sends the same status string and amount through trackStatusMoney or trackStatusDetails as before, and that the ad container still fills.